In the course list, a course with six or more teachers shows the wrong avatars and names. Its row keeps whatever a recycled row last displayed. Courses with five or more teachers should consistently show their first four teachers, as five already does.

The adapter's getView switches on the size of the teacher list. There are cases for zero through five, and each one sets all four avatar and name slots. There is no branch for six or more teachers, so none of the eight views is touched. A convertView that last held, say, a two-teacher course keeps those two names and hides slots three and four. The comment above the switch already claims that five teachers show the first four. It says nothing about more than five.

The simplest fix is to let `default` fall through with `case 5`. Any size of five or more then fills the first four slots from indices 0 to 3, which always exist in that range. I'll also reword the comment. A `case 6` would only move the gap up one. The null and empty lists still go to the outer else branch, which hides everything. The sibling adapter has the same switch and needs the same change. A test should recycle a two-teacher row for a six-teacher course. It should check that slot four is visible and that slots one and four show the first and fourth teachers.